The Market vertical tracker token class declares lightColors, darkColors and animations without marking them as implementing the VerticalTrackerDesignTokens members of those names, so the module won't build. These should properly implement the interface, matching the other token sets.

In this class, lightColors, darkColors and animations are declared as plain vals, each an empty anonymous object over VerticalTrackerDesignTokens.Colors or Animations. The Tidal and CheckoutFlowLarge sets already mark the same three properties as override, which tells me the interface declares them. A Kotlin property matching an inherited member must say override, so this is a compile error rather than a style point. The Monochrome and BuyerFacing sets have the same gap.

The fix is to add override and keep the types and initializers as they are. The empty bodies still rely on every Colors and Animations member having a default, as the class comment says. Renaming would break callers, so that's out. For consistency I'll also spell the nested types as VerticalTrackerDesignTokens.X across the other sets. A compile check of each implementation, plus a test that the tokens resolve through the interface type, pins this down.